The brightness slider in the article content settings dialog does not work properly because its minimum is set higher than its maximum. In day mode, one of the dividers also shows the night-mode colour. Both should behave correctly: the slider should give a usable brightness range, and the divider colours should match the active theme.

Right now brightnessSeekBar gets setMin(191) and then setMax(73). That inverts the range, so the DiscreteSeekBar either clamps or collapses, and the saved brightness from SettingsStore2 cannot be shown or picked sensibly. The fix is to swap the two values so the range runs from 73 up to 191. I keep the order of min then max. Whether the library enforces the bounds against each other in a particular order still needs a look, but setting a sane range either way avoids that question. A stored progress value outside 73 to 191 will probably be clamped by the bar.

In the non-night branch of the theme code, nightDivider already uses divider_color, but switchDivider uses divider_color_night. That is a copy slip, so switchDivider should also use divider_color there. A test should check that the seek bar's min is below its max and that both dividers use the day colour in day mode.